The image picker's permission re-check after returning from app settings does not work as written. The handler refers to types and helpers with unclear names that do not line up with the view model or the AndroidX APIs. It should read each photo permission again from the system and pass the grants to the view model, so the picker reflects what the user changed in settings.

PermissionCheckHandler is the callback for the settings-screen launcher. It implements Function1 over an unclear type h.a_2. It reads the permission list from viewModel.repository and checks each one through b2.a_2.a(context, it). The result is a map of permission to granted, which it passes to onPermissionResult. I want the same behaviour expressed with real APIs. The handler should take an ActivityResult, because the launcher that opens settings is an ActivityResultLauncher<Intent>. Each grant should come from ContextCompat.checkSelfPermission compared against 0, meaning granted. The view model exposes its permission list as permissionHelper, which points at PhotoPermissions, so I read the list from there and not from a repository.

The ActivityResult itself carries no permission data, so I ignore it and re-check everything. I keep the map shape and the onPermissionResult call as they are. Nearby code needs the same cleanup: the action handler needs real NavController and launcher types, and the state collection needs a receiveAsFlow over a typed PickState channel. A test should revoke or grant a permission, deliver an ActivityResult, and assert that onPermissionResult receives the matching map.